The overloaded getters on our request and response classes take a boolean that decides whether to return the lazily defaulted value or the raw field. That parameter has different names in different classes: bInit in some, defaultReqd in others. This makes the API inconsistent and harder to read in IDE hints and generated docs. I want one parameter name, init, used everywhere for this flag. Behaviour and signatures must not change.

In this class, getClientId, getClientName, getReportError, getComputerLabResourceInfo and getMetaInfo each have a boolean overload. When the flag is true, the overload hands off to the no-argument getter, which creates or defaults the value. When it is false, it returns the field as stored. The javadoc on getReportError already explains this: the plain getter creates an empty block, and false lets a caller see whether one was really sent. Here the flag is called bInit. Some sibling classes call it defaultReqd, and the plain name init reads best. I'll rename the parameter, and its references inside each method body, to init.

This is purely a rename. Java parameter names aren't part of the method signature, so callers and overload resolution stay the same. I'll leave the `init == true` comparison and the odd indentation alone to keep the change small, even though `if (init)` would be tidier. I also won't touch the capitalised field names such as ReportError. The same rename has to happen in the sibling request classes, including any @param javadoc tags and prose comments that name the old parameter. A grep for bInit and defaultReqd afterward should find none left. No new test is strictly needed, but existing tests of the true and false paths should still pass unchanged.